When a salesman's name is tapped on the Absent, Ceased or Not ceased tables, the Salesman attendance screen opens but does not preselect that salesman. It shows whoever was last picked from Daily attendance, or nothing useful. Tapping a name should open Salesman attendance already set to that salesman, the same way it works from Daily attendance, so users do not have to pick the name again.

Each of the three table screens stores the tapped cell's text in its own static SalesmanTablename and then starts Attendance_Table_SalesmanWise with no extras. That screen sets its spinner from Attendanceview.SalesmanTablename, with spaces stripped, looked up in spinnername. So whatever these screens write never reaches the spinner. I could pass the name as an Intent extra, but the target screen and Daily attendance already rely on the static handoff. The smallest consistent fix is to assign the clicked name to Attendanceview.SalesmanTablename as well as the local field, and keep the local field in case anything else reads it. I'll also reword the selection comment to name the new callers.

For the test I extend the Not ceased case in DashboardTest. It taps the name cell of the single row (B), follows to the next activity, waits for one row in table_salesman_attendance, and asserts two things: the phone spinner's selected position is 1, because B is the second salesman, and the row's third column reads "B". To read that table I generalise rows() to take a table id and keep the old overload for daily_attendance.